The trophies screen for a game no longer works the way the rest of the app expects. It reads the game id straight from the route and builds a throwaway library entry to query trophies. The trophy loading and refresh code now expect the game's own view model, which holds the route's gameId, npCommId and service label. The screen should show that view model's state, with one view model per back-stack entry so it survives recomposition. Separately, the setup layout's header and action panes have nothing to draw. They should show the logo description, the tagline, a title, and continue and exit buttons.

Today `Content` takes `(navController, modifier, composer, changed)`. It reads the back-stack entry's arguments for "gameId" and falls back to an empty string. It then builds an `ActionTask2` of the trophy kind (9) over the repository and a `GameEntry` filled with that id and placeholder fields, remembers it keyed on gameId, and collects it with a null initial value. The trouble is that the trophy kind in `ActionTask2` now casts its second argument to `PlayGameViewModel` and reads `gameId` from it. The refresh path (kind 7 in `RefreshCoroutine`) does the same through a `ResourceCacheLoader`. A `GameEntry` would now fail that cast, so the screen has to hand over the real view model.

Whatever drives the trophy flow, the screen should be a thin consumer of `PlayGameViewModel.stateFlow`. I'll change the second parameter from the unused modifier to a `PlayGameViewModel`. The routes pass null, which lets a caller or test inject one, and otherwise I resolve it from the `LocalViewModelStoreOwner`. I'll collect `model.stateFlow.delegate` and treat anything that isn't a `TrophyGameUi` as null, so the existing loading path still applies.

Resolving the model belongs in a small helper. It copies the entry's argument bundle into a map and wraps it in a `LayeredStore` as the saved state, so gameId, npCommId and serviceLabel all reach the model. It then uses a `ViewModelProvider` over the owner's store, with a factory that builds the model from the app's trophy repository, a `ResourceCacheLoader` on the context's files dir, a `Config` on the default dispatcher, and the context. I considered just calling `remember` on a new `PlayGameViewModel`, as the old code did with the task. That would recreate it on leaving composition, tie nothing to the entry's lifecycle, and never clear it. Going through the store gives one instance per entry, which is what a saved-state model wants.

There are edge cases. If the entry has no arguments, the map stays empty and the model sees no gameId; how it copes with that probably needs a look, but the screen itself won't crash. If the owner isn't a `NavBackStackEntry`, args are null in the same way. The owner cast to `ViewModelStoreOwner` assumes the local provides one, which it should inside a nav host. The `collectAsState` call also changes shape, from the flow-with-context overload to the StateFlow one, so the initial value is whatever the StateFlow holds. That may not be a `TrophyGameUi`, which is why I check with `instanceof`.

The setup layout's case 2 also calls two panes that don't exist yet. I'll add both. The header draws the logo description and the app tagline in a column, and the compact flag changes nothing there. The action pane draws the title, then continue and exit buttons wired to onConfirm and onCancel. The model and focus requester are accepted but not read. Everything else touching this, such as `ActionTask2`, `RefreshCoroutine` and the `ComposableBlock` helpers, is being aligned in step.

Tests should pin down several things. The route's gameId reaches the trophy query through the view model. The same entry yields the same model instance across recompositions. A missing argument bundle does not crash. An explicitly passed view model is used instead of a new one, and a non-`TrophyGameUi` state renders as loading. For the panes, the tagline and description appear, and the continue and exit buttons fire their respective callbacks.